The deep-link and notification tests each carry their own identical private helper that collects the HTML body shown in the visible detail pages. The test host should offer this as one shared query so both tests, and future ones, read the detail body the same way.

Today DeepLinkTest and NotificationTest each define a private detailBody(host). It walks the view tree under R.id.detaylarViewPager and takes each shown R.id.postType0WebView. From its Robolectric shadow it reads lastLoadDataWithBaseURL and joins the data strings. The copies are the same, so a fix to one can miss the other. AppHost already has a similar tree-walking text helper, so a detailBody() member on AppHost fits that pattern. It can use the host's own activity rather than taking the host as a parameter.

AppHost now needs the WebView import. The two tests drop their helpers and the now-unused ViewGroup and WebView imports, and NotificationTest also drops View and shadowOf. DeepLinkTest still uses View for its isShown assertion. The isShown check matters because ViewPager keeps offscreen pages alive, and their bodies must not leak into the result. A WebView with nothing loaded is skipped through the null-safe let. The tests should keep their existing checks for the Ekonomi 301 and Spor 202 body text, now calling host.detailBody().